The quick filter for the library table still uses the filter field's old vocabulary: "filter types", "filter type" and "refresh listeners". The shared filter field now describes these as filter factories, the selected filter factory, and refreshables. The quick filter should follow that API so it keeps compiling and behaves as before. The location filter must still re-apply itself to newly loaded compounds.

QuickFilterManager, which extends QuickFilterField, overrides getFilterTypes to hand back its filterTypes list. In onLoadFinished it asks getFilterType() whether the location filter is active. If so, it sets the table's item filter to null and then back to getFilter(), so the filter runs again against the new compounds. Its refresh listener is registered in the constructor with addRefreshListener and dropped in the teardown with removeRefreshListener. The filter field base now names these getFilterFactories, getSelectedFilterFactory and addRefreshable/removeRefreshable. The @Override on the factory list makes any mismatch a compile error rather than a silent new method. I'm only renaming the calls and the override, not the filterTypes field, to keep this minimal.

One edge case: getSelectedFilterFactory falls back to the first offered factory when none has been picked. If locationFilter sits first in filterTypes, reloads trigger the re-filter even without a user choice. I still need to check that this matches what getFilterType did. I also need to confirm the refresh listener's type satisfies what addRefreshable accepts, since it rejects null. A test should pin down two things. With the location filter selected, a load re-applies the filter. After teardown, text changes no longer reach the table.